Element classes disagree on how they reach the shared name table's index offset and which base-class setup hook they override. Some say firstIndex, some baseValue, and hook names differ too. This file should follow the one agreed naming, so every element builds against the same base API and maps numbers to attribute names the same way.

Today TableFilter overrides initCollections from ElementBase as an empty method. When conditionSource is set, it writes table:condition-source by reading CellRangeType.cellRangeNames.names at conditionSource minus table.firstIndex. The base class and NameTable2 are moving to one vocabulary across all elements. The setup hook becomes initDefaults, and the table's offset becomes baseIndex, replacing the mix of firstIndex and baseValue seen elsewhere. So this file must rename its override and read the offset through the new member. Otherwise it fails to compile, because its @Override would match no base method. I keep the override body empty and the arithmetic unchanged. Only the member name moves, so the name written for a given conditionSource stays the same.

The old constraint still applies. conditionSource has to come from CellRangeType.indexOf, or the subtraction lands outside the names array. The nearby comment still says firstIndex and probably needs the same rewording. Sibling elements such as SheetView, DataValidation and OleObject2 change in step. A test should write a filter with a known condition source and check that the emitted name matches the one that was read.